The account data source interface cannot be called from anywhere except the specific screens it was first written for. Each method demands that screen's own continuation class, such as a sport-rails continuation, a shop-devices continuation, a credit fetch state or a settings save coroutine. None of these say what result the call produces. Any new caller has to fake one of those classes, and the data layer depends on UI and feature packages. I want every method to take an ordinary Kotlin continuation typed by the result it delivers, so any coroutine can call it and the result type can be read from the signature.

Today AccountDataSource declares about twenty suspend-style methods. Each returns Object and takes one caller-specific continuation class as its last parameter. These classes come from scattered packages, some with unclear names like beltelio, rewards2, elroVex.ui.settings or app.services3. Some are shared across unrelated methods. getActivatedMatches and getMatchesForAccount both take SportRailsContinuation. updateTalroVoAlarm and createTalroVoAlarm both take TalroVoToggleAlarmCoroutine. The parameter type says who calls each method, not what the method produces. A settings screen's coroutine type ends up inside a data-source contract. That coupling is the whole problem.

The fix is to make each last parameter a kotlin.coroutines.Continuation typed by what the call resumes with. For most methods that is an ApiResult over a response model from my.beeline.hub.showcase.models. getTariffs resumes with CatalogServicesResponse. getBanners resumes with ShowcaseNewsResponse. getActivatedMatches resumes with a List of TalroVoActivatedEventsResponse. getMatchesForAccount resumes with TalroVoResponse. The calls that only signal success resume with ApiResult of Unit: both TalroVo alarm calls, getMatchDetails and updateFavorites. I use the wildcard form, Continuation<? super ApiResult<T>>, because that is how a suspend function appears from Java. That lets any Kotlin coroutine call these methods directly, with no wrapper class. I keep the Object return type. Each method still returns either the suspending call's result or a ready Failure, as the interface comment says, so the contract does not change. Only the caller-specific imports go away.

Some routes the code suggests, I don't take. I could add a common base interface to the existing continuation classes, but that keeps the data layer aware of them. I could give each method its own callback interface, but that breaks the coroutine calling convention the callers already use. I also leave the parameter names alone for now, even where they are stale, such as creditFetchState on getPromotions and sportsEventsRequest on getSportsEvents. Renaming them is cosmetic and would widen the change. The raw ArrayList in updateFavorites also stays untyped, as its comment notes; tightening it is a separate question.

I need to pick each result type carefully, because the old shared types hid the differences. The two sport-rails methods now diverge: one resumes with a list of activated events, the other with a single response. getSportsEvents and getFavoriteTopActions both end up with ShowcaseTopActionsResponse. getMatchDetails, despite its name, resumes with ApiResult of Unit. It previously took ServiceAgreementPostContinuation, so the caller only needs success or failure. searchAddresses and getOffers resume with service agreement responses rather than anything address- or offer-specific. I match what the underlying calls actually produce, not the method names.

RoutingDataSource implements this interface, so its overrides must take the same parameter types and import the same models. The local and remote sources it forwards to probably need matching signatures too; I still need to check them. Callers that passed their own continuation objects should then be able to pass their coroutine's continuation straight through. PortationRepository and PortationRepositoryImpl have the same pattern, with gender and first-name lambdas and a view model passed as continuations. I'm giving them the same treatment so the two repositories stay consistent.

Most of the checking here is done by the compiler: every implementation and call site has to line up with the new generic types. Beyond that, a test should pin down two things. First, getActivatedMatches in RoutingDataSource still returns a 401 Failure without making a request when the sub-account is empty. Second, calls that have a public variant still route by sub-account exactly as before. Tests can now use a plain test continuation instead of constructing screen-specific classes.